Fragment code that refers to several views in the chat screen layout has no typed accessors for them. Those views are the app bar's toolbar container, the error banner and restart-chat progress bars, and the retry button, image and text. Code that uses them does not compile or has to look each view up by hand. Give fragments the same typed property access the other chat views already have.

This file holds extension properties on androidx.fragment.app.Fragment. Each one calls requireView().findViewById with a typed R.id, for example topInfoBanner and ziaErrorToast returning BottomActionBannerSnippet. Fragment code uses these names as if they were synthetic view bindings. Some ids have no matching property yet: appbarlayout_tool_bar, error_state_banner_progress_bar, restart_chat_progress_bar, retry_button, retry_image and retry_text_view. I will add them in the same style, keeping the snake_case names so existing call sites resolve without edits. The types are FrameLayout for the toolbar, ProgressBar for both progress bars, ZButton for the retry button, ImageView and TextView for the rest. I still need to check each type against the view class declared in the layout, because a mismatch throws at runtime. I will also check that the ids exist in R.

Like the existing properties, these call requireView() on every access. Reading one before onCreateView, or after the view is destroyed, throws, and so does reading a view missing from the layout, because the type says it cannot be null. That behaviour is the same as the current properties and I am not changing it here.

A test should inflate the fragment and check that each property returns a non-null view of the expected class.